The time-off label maps (doneKeys, balanceKeys, labelKeys) are declared as raw Map, so callers get untyped values. Kotlin callers building analytics payloads have to cope with values that carry no type. The maps should expose String keys and String values so the compiler checks lookups, and callers such as the "show more" analytics event stay well-typed.

Right now TimeOffLabels declares doneKeys, balanceKeys and labelKeys as raw Map, built with MapUtils.mapOf from Pair entries. Every key is a bank id name such as DE_VAC or DE_SICK_TAKEN, and every value is a label string. Because the declared type is raw, a lookup yields an untyped value, so the compiler cannot check what callers do with it. I want to declare all three as Map<String, String>, which matches what they really hold. The Pair constructors stay raw, and MapUtils.mapOf probably returns a raw or generic map that can be assigned this way, possibly with an unchecked warning. I should confirm it compiles cleanly instead of reworking the helper.

Once the value type is String, Kotlin sees labelKeys[name] as a nullable String. That matters in ShowMoreHandler, where the lookup is put into the event map as "bank_type". There I append .orEmpty(), so an unknown bank id sends an empty string instead of null. Other users of these maps still need a look for the same nullability issue. A test should pin down that a known id like DE_VAC gives "vacation", and that an unmapped bank id gives an empty bank_type.